When a widget gets state text it doesn't recognise, including an empty one, it shows a generic error panel instead of anything useful. That text should appear as the widget's ordinary label, the same way kind 0 shows it, so unexpected states don't look like failures.

Today, in `WidgetStateContent.invoke`, once the known states are handled, the fallback group (key -996921265) calls `PlatformUtils.errorContent` with a full-width modifier padded by 16. Every unrecognised or empty `stateText` therefore lands on the error UI. The label rendering already exists as kind 0. The simplest fix is to build a fresh `WidgetStateContent` with the same `stateText` and kind 0, then invoke it with the same scope, composer and a changed value of 0. That reuses the label path instead of copying its text styling into the fallback. I keep the same group key and the `endGroup` around the call so the composition structure stays stable, and I update the comment to match.

The edge case I must check is that kind 0 never reaches this same fallback. If it did, the delegation would recurse without end. Empty text becomes an empty label, which I accept. I should also look at whether `errorContent` is still used elsewhere. A test should check that unknown text renders as the label and that empty text no longer produces the error content.